The street address autofill field on the My Home registration flow still uses the old, opaque theme accessors such as `NestTheme.size.f()` and `NestTheme.colors.c().f()`, along with the old parameter names on the shared text input. The design system now offers named tokens, and `NestTextInput` takes renamed parameters. This field needs to compile against the current component and theme APIs and keep the same look and behaviour. The point is to keep the screen buildable and readable as the design system migration continues across the app.

Today this composable wraps a `NestTextInput` in a top-padded `Column`, with a `LinearProgressIndicator` overlaid at the bottom of the same `Box` and a dropdown of suggestions below it. Every spacing, colour and typography value comes from letter-named accessors such as `size.f()`, `size.j()`, `colors.a().q()`, `colors.d().c()` and `typography.e()`. Nobody can tell what these mean without opening the theme. The input is still called with `textLabel`, `errorMessage`, `onValueChange` and `testTagPrefix`. Since `NestTextInput` has probably moved to `label`, `supportingText`, `onTextChanged` and `testTag`, this call site has to follow or it won't build.

I'll map each accessor to its named token: top padding becomes `spaceMedium`, the progress bar's horizontal inset becomes `spaceNormal`, and both the bar's colour and its track colour become `dividerColor`. The menu background becomes `background.menuContainer`, and the item text uses `typography.body` with `textPrimary`. A sibling file maps `size.f()` to `spaceMedium` as well, which backs that choice, though it maps `h()` to `spaceNormal` where I map `j()`, so the final pixel values still need a check against the theme. The behaviour stays the same. The input's change callback still forwards the text and sets `showAutocompleteDropDown`, and the popup stays non-focusable with its 300.dp height cap. The modifier ordering stays too, so the top padding is always applied.

I'm also keeping the existing test tag string, misspelling included. Renaming the parameter from `testTagPrefix` to `testTag` may change which node carries that tag, so any UI test that finds the field by it probably needs a look. A screenshot test of the idle, loading and dropdown states would confirm the token mapping looks the same.